The gift-sender rank list uses its own model type, SecondaryCountedItem. That type holds the same data as the counted item used by the other rank lists: a Rank plus a coin count. Having two parallel types for one concept adds upkeep and confuses readers. The send-gift rank dialog and its mapping should use the shared counted-item model, and the dialog should look and behave exactly as it does now.

Right now DomainMapper.toRankItem builds a SecondaryCountedItem from a SendGiftRankInfo.Item, using a Rank made from uID, nick and userpic, plus mcoin. The method just above it builds a CountedItem from the same kind of values. So the "secondary" type looks like a duplicate with no extra meaning. SendGiftRankDialog keeps its rankItems as a list of SecondaryCountedItem, fills it from toRankItem while dropping nulls, and reads items back in bindItem. I plan to make toRankItem return CountedItem. Then I retype the dialog's list, the local variables and the import to match. I'll keep the null handling as it is, so null items still map to null and are skipped. The 1-based display index and the list order also stay the same.

I'm choosing this over leaving an alias or a subclass. The two types appear to carry identical fields, so merging them is the simplest way to remove the duplication. I still need to check that CountedItem exposes the same accessors that bindItem reads from SecondaryCountedItem. I also need to search the project for any other users of SecondaryCountedItem before deleting the class. A test should confirm that toRankItem returns null for a null item, and that it otherwise produces a CountedItem whose Rank and count come from uID, nick, userpic and mcoin.